The About screen inflates its content view by passing `StringIds.activityAboutApp`, a value from a string-ID holder, to `DataBindingUtil.setContentView`. That call expects a layout resource. The screen should inflate its real layout resource so that the binding it returns is the main-menu binding the activity casts to.

In `AboutAppActivity.onCreate`, `DataBindingUtil.setContentView` receives `StringIds.activityAboutApp`. The result is then cast straight to `MainMenuBinding` so the toolbar can be wired up. The method wants a layout ID. The `Intrinsics.e` message already spells out `R.layout.activity_about_app`, which points to the intended resource. Relying on a constant in a class named for strings is misleading. If that value ever stops matching the layout, inflation fails or the cast throws at startup. The same pattern appears in several other activities.

I am going to pass `R.layout.activity_about_app` directly. I am not keeping or fixing the mirrored constant, because the generated `R` class can't drift from the real resources. Once nothing here uses `StringIds`, its import goes. I still need to check that `R` resolves in this package without an explicit import. A simple launch test should confirm the About screen opens and yields a `MainMenuBinding` with a toolbar.